The notification's PendingIntent in ArticleMediaService is built from bare integers for both its flags and its API-level check, so nobody can tell at a glance what it requests. It should read clearly, with exactly the same behaviour on every Android version.

Today the method that builds the notification's launch intent starts with `flg` set to 134217728. It switches to 67108864 when `Build.VERSION.SDK_INT >= 31`, then passes the value to `PendingIntent.getActivity`. Those numbers are the framework values of `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`, and 31 is `Build.VERSION_CODES.S`. The comment already says the flag differs from API 31 upward, but the literals hide which flags are meant. I will swap in the named constants so the values stay bit-for-bit identical. I will keep the existing `>=` comparison and the same branch structure. Restructuring the flag logic would change behaviour, and that is not what this cleanup is for.

The same kind of literal appears in other classes, such as raw SDK numbers and an IME option value. Those call sites get the matching treatment, and for the IME option that means adding the `EditorInfo` import. A test should check that on API 30 and on API 31 the PendingIntent gets the same flags it gets today.